The third tab of the main screen still opens the app's own copies of the layout-jigsaw and full-screen photo viewer screens. These screens now live in the shared `com.sylezo.edit` editing module, and the app should use that module's puzzle and image-viewing screens. Tapping a photo should still open it full screen, as it does today.

Right now `ThreeMainFragment` imports `LayoutJigsawActivity` and `PhotoShowActivity` from the app's own `ui.mime.main.three` package. When an image item is clicked, it puts the path under the "path" key in a Bundle and calls `skipAct(PhotoShowActivity.class, bundle)`. The photo viewer has moved to `com.sylezo.edit.ui.mime.image` as `ImageShowActivity`. It still reads `getIntent().getStringExtra("path")`, so the existing Bundle key carries over as is. The jigsaw screen now comes from `com.sylezo.edit.ui.mime.puzzle`. The old `PhotoShowActivity` no longer exists, so this fragment has to point at the new classes. `ManualRemoveActivity` and `RepairActivity` stay local.

The moved class also gains a static `startActivity(Context, String)` helper. I'll keep using `skipAct` with the Bundle so the fragment stays consistent with how it launches its other screens. The things to pin down are that the key "path" matches on both sides, and that the module's activities are declared in a manifest that gets merged into the app. That merge probably needs checking. A test should tap an image in the list and confirm `ImageShowActivity` opens with that image's path.